The failure callback in SearchAdFailListener is cluttered. It copies adLoader into a local that is used once, sets a nullable SpinKitView upfront, and does a separate View lookup with a manual cast. This makes a simple spinner-hiding path hard to read. It should read directly, with the same behaviour.

When a native ad fails to load, the callback logs the failure. It then checks `adLoader.a()`, and when that returns false it calls `SearchActivity.insertAds` and hides the spin_kit spinner if the view exists. The code gets there in a roundabout way. The loader is copied into a temporary, `spinKitView` is declared as null outside the branch, and the `findViewById` result goes into a plain View that is checked for null and then cast. None of that adds anything. A typed `findViewById` can assign straight into a SpinKitView declared inside the branch, and the condition can read `this.activity.adLoader` directly.

I keep the null check, because the layout may have no spin_kit, and a missing view should still leave the spinner alone rather than crash. The sibling SearchAdLoadListener has the same pointless loader local, so I'm flattening it the same way for consistency. A test should confirm three things: insertAds runs only when `a()` returns false, the spinner becomes GONE at that point, and a missing spin_kit causes no exception.